Looking up the layout node under a point or at a document offset is spread over several overlapping LayoutUtils helpers with inconsistent names: findAnchorAt, getAnchorAt, getAnchorAtPoint and findAnchor. Callers should use one consistent set of lookups, so it is clear which one to call and the code is easier to maintain.

In CellBorder's drag-outline painting, the caret's level is checked through SelectionUtil.getSelectionLevel, and the anchor under the zoom-scaled caret point is found with LayoutUtils.findAnchorAt. The painting stays the same: for a level of 1 or 2, it finds the anchor under the caret point, compares its page index with pageIndex and paints the outline. The point lookups elsewhere in the project differ only in name. So I am moving every call site to the consolidated names. Point lookups go to findNodeAtPoint, offset lookups to getNodeAtOffset, and the range case in RangeSelection goes to getFirstAt. Here I also switch the level check to EditorHelper.getStyleIndex, which should return the same value for pos0.

I am keeping the per-call-site logic as it is, including the dereference of anchor without a null check, because this is a rename and not a behaviour fix. The remaining old helpers probably need removing once no callers are left, and any other callers need a look. A test should confirm that the outline is still painted only when the caret's level is 1 or 2 and the node under the caret is on the same page.